Activity references across the media screens are typed as the cryptic `h.i` rather than the standard AppCompat activity class. This makes the adapters, listeners and the saver screen hard to read and maintain. The goal is for these activity-typed fields, parameters and casts to refer clearly to AppCompatActivity, with no change in behaviour.

In MediaActionListener, the branch that logs analytics reads `adapter4.activity` into a local typed `h.i`. It null-checks the value and passes it to `FirebaseAnalytics.getInstance`. The name `h.i` is unclear, and it is used for the same concept in StatusAdapter's `activity` field, its constructor and `deleteItem`, in MediaAdapter's mode-1 constructor and casts, in DownloadClickListener's casts, and as SaverActivity's superclass. I'm moving all of these to `androidx.appcompat.app.AppCompatActivity` together. Changing only some of them would leave mismatched types between the field and its readers.

Here the local only needs its declared type and an import changed. The null check and the FirebaseAnalytics call stay the same. One subtle point is in MediaAdapter: its overload choice depends on the argument's static type. Any caller that holds an `h.i`-typed reference has to move to AppCompatActivity too, or it will silently fall into mode 0. That needs checking in the remaining callers. A build, plus a quick check that mode-1 adapters still inflate `item_card` and that the analytics branch still logs, should pin this down.